The click listener that handles several actions (the contact call path, dismissing a quick-response dialog, and opening the "all contacts" bottom sheet from the keypad) still depends on helpers and types with unclear names. Examples are a single-letter null-check helper, a dialog type whose meaning isn't obvious, a view lookup helper, and a hand-managed inflater field on the fragment. The surrounding fragments already use the standard AndroidX and Kotlin APIs. This listener should do the same, so it is readable and keeps working with them, and its behaviour, including its failure cases, should stay as it is.

Today the listener switches on an action index. In the contact arm, a null `activity.contact` calls `O7.j_2.g("myContact")` and then `throw null`, so the click aborts. Arm 2 casts the target to `h.u_2` and calls `dismiss()`. The default arm treats the target as a `KeypadFragment` and reads `fragment.f0` as a cached `LayoutInflater`. If that is null, it builds one with `fragment.B(null)` and stores it back. It then inflates `dialog_contacts_all` and looks up the recycler, the name text and the divider through `A3.a_2.g`. Finally it gives the recycler a `LinearLayoutManager(1)`.

None of these names say what they do, and the fragments next to this one have moved to `androidx.fragment.app.Fragment` with real lifecycle names. `KeypadFragment` probably follows the same path. Once it does, `f0` and `B(null)` are unlikely to exist, and this arm stops compiling or quietly relies on internals. The dialog cast and the null-check helper carry the same kind of coupling. I want each of them to map onto the public API it plainly stands for.

For the inflater, I'll call `fragment.getLayoutInflater()` and drop the manual cache. That method already creates the inflater once and reuses it, so the caching behaviour the old comment describes is kept, and the comment moves with it. For the lookups I'll use `ViewBindings.findChildViewById`. It returns null for a missing child just as the current helper is used here, so the `missingId` chain and the final exception still name the first missing view. A plain `findViewById` would also work, but the other fragments already use `ViewBindings`, so I'll stay consistent. The null checks become `Intrinsics.throwUninitializedPropertyAccessException` with the same "myContact" and "mContext" names. I'll keep the `throw null` after each one so control flow reads the same to the compiler.

The layout manager needs care. A `LinearLayoutManager` built from an int alone isn't the public constructor, so I'll pass the local `context` together with orientation 1 (vertical) and `reverseLayout` false. That local was read from `fragment.mContext` before the adapter was built, and the branch that reaches this point already confirmed it was non-null. The existing arrangement, where `mContext` is checked twice and both null paths throw, stays exactly as it is. I'm not changing behaviour, only naming.

For arm 2, I'll cast to `AppCompatDialog`. I still need to confirm that whatever `QuickResponseActivity` passes as the target really is an `AppCompatDialog` or a subclass of it. If it isn't, the cast fails at runtime and dismissing stops working. I also need to check that `KeypadFragment` extends the AndroidX `Fragment`, so that `getLayoutInflater()` is the inherited one and not some other member.

Tests should pin down four things. First, a null contact in the app-contact path throws, and the message names "myContact". Second, arm 2 dismisses the dialog it was handed. Third, in the default arm a layout missing the divider, or any of the three views, ends in the exception that names that id. Fourth, a complete layout shows the bottom sheet with a vertical, non-reversed layout manager and the grouped adapter attached. Opening the sheet twice should reuse the fragment's inflater and must not fail.